SelectableList calls collection helpers through the opaque `Ci.u_2`, `Ci.w_2` and `Ci.x_2` classes, with names like `q1`, `i2` and `i1`. Nobody can tell what they do without digging. These calls should use the standard Kotlin collection helpers under their real names, with behaviour unchanged, so the code can be read and maintained. The same cleanup is under way in the neighbouring filter and tracking classes.

In SelectableList, the range branch builds an intRange from i to i2. It turns the `selected` LinkedHashSet into a collection with `w_2.q1`. When that collection is empty, it turns the range into a list with `x_2.i2`. Otherwise it filters the range by hand. Then it sizes the result ArrayList with `u_2.i1(iterable, 10)` before mapping each index to `list.get(...)`. These helpers read like `convertToListIfNotCollection`, `toList` and `collectionSizeOrDefault`. The other classes in this cleanup already map `z_2.d` to `emptyList()` and `u_2.i1` to `collectionSizeOrDefault`, so the names look consistent. I still need to confirm that `q1` and `i2` really are those two functions before I swap them.

I am calling `kotlin.collections.CollectionsKt` directly rather than writing local wrappers, so the Ci imports go away completely. The empty and non-empty branches and the null check on list2 must keep behaving exactly as they do now. A test should check that selecting a range with nothing preselected returns every item in the range, and that the mixed case returns the same items in the same order as before.